The text composables are scattered over several packages with clashing names. Some files import TextComposables from app.ui.text, others from textres, texts or textui. The same class also carries a stringResource helper that has nothing to do with rendering text. Callers should use one consolidated text entry point with consistent, unambiguous names, and get string lookup from the string resources utility, so call sites read the same everywhere.

In this success-info lambda, both the amount line and the title line go through TextComposables.Text with the same positional arguments. Each call passes the text, a padded modifier, a colour, 3, a max-lines value (sumMaxLines from the style for the amount, a fixed 3 for the title), several defaults, the resolved ViennaTypography text style, the composer, 0 and 464. In the consolidated text class, the overload that takes an already resolved text style is named lowercase text. The overload that takes a TypographyStyle token, as FaqListContent uses it, becomes TypographyText. Keeping Text as a shared name across different parameter shapes is what makes call sites ambiguous across the packages. I want each shape to have its own name.

Here I only rename the two calls to text. The arguments, the replace-group keys and the null branch around the amount all stay exactly as they are. Elsewhere the imports move to text.TextComposables. Calls to TextComposables.stringResource switch to StringResources.stringResource, with imports added or swapped as needed. Other files I haven't checked yet probably need the same treatment. This is a pure rename, so behaviour shouldn't change. The check that matters is that the project compiles, and that existing UI tests still find the amount and title text with the same line limits and styles.